The test sources have two separate helpers that collect the visible text of a view tree. The jobs screens object has one, and the app start test has a private one that also reads Compose semantics text. The tests each reach for whichever one is nearby, so they can drift apart, and the jobs-tab version misses text drawn by Compose. I want a single shared way to ask any view for the texts it shows, used the same way in every test. This matters most in the job details activity test, which checks the visible ranges and finds product rows by their text.

Right now the job details test imports `texts` from `JobsScreens` and calls it with a view as its argument. It does this for the scroll view, to check the ordered ranges and products, and for each `ProductItemView` row, to find "Switch white" and "Dimmer". That `JobsScreens.texts` skips any view that is not `VISIBLE`. It takes non-blank text from a `TextView` and recurses through `ViewGroup` children. `AppStart` keeps a near copy with one more branch: for a `ViewRootForTest` it reads `SemanticsProperties.Text` from all semantics nodes, with merging off. Two copies with slightly different rules is the real problem. A test that passes with one helper could fail with the other.

I'm making it one extension function, `View.texts()`, in the `com.brinono.icat` package. It reads naturally at the call sites, for example `it.texts().contains("Dimmer")` inside the row lookup, and any test package can import it. I could have kept `JobsScreens.texts` and pointed `AppStart` at it. But that ties a general view utility to a jobs-tab object, and `AppStart` would lose its Compose branch. The shared version should probably keep the semantics handling, so `AppStart` prints the same consent and screen text as it does now.

Once the function moves, `JobsScreens` drops its copy. Its `withText` error message switches to `root.texts()`. `ICatJobsFragmentTest` and `AddItemToJobsFragmentTest` change to the new import and call form. `AppStart` loses its private helper and its Compose and widget imports. In this test the assertions themselves shouldn't change. The filtered list must still come out in display order with hidden views skipped, and the row lookups must still match the single intended row. If those checks pass unchanged, the move preserved the traversal.